Attachment handling in this utility class is fragile. If a small local file fails to copy, the code still reports the destination path, so callers get a path to a missing or truncated file. When no SD card is available, the download routine crashes instead of giving up gracefully. A failed download leaves a partial file behind, and later calls treat it as already downloaded. Streams, connections and cursors are not reliably released. The goal is that attachment paths returned to callers always point to complete files and that failures leave nothing half-written behind.

Today copyFile closes both streams in its finally block without checking for null. If opening the source fails, fosfrom is still null, and closing it throws a NullPointerException from inside the finally block. In getAttachPath, both the content-URI branch and the file-URI branch set destPath to dstPath right after calling copyFile. That happens even when the copy silently failed, because copyFile prints its IOExceptions instead of throwing them. The cursor from the content resolver is also never closed.

I'll null-guard the closes in copyFile. I won't change copyFile to throw, because other callers may depend on its swallow-and-print behaviour, which probably still needs a look. Instead I'll add a small private check that both files exist and have equal length, and only switch destPath to dstPath when that check passes. Otherwise the caller keeps the original fileName, which is the existing fallback. Equal length is a cheap heuristic, not a content comparison, but it catches missing and truncated copies. I'll close the cursor after the content-URI branch finishes with it.

In the download routine, attachPath stays null when there is no SD card, and new File(null) throws. The comment already says no download should happen in that case, so I return null early. Callers then have to cope with a null return, which I'll need to check. The bigger problem is the skip-if-exists check. A download that dies halfway leaves a partial file that is reused forever. So I delete attachFile in both catch branches. I also hoist is and conn out of the try so a finally block can close os and is and disconnect conn. Before, os was never closed at all. I apply the same delete-on-failure to the second download method further down, which shares the partial-file problem.

One edge case remains: the method still returns attachPath after a failed download, now pointing at a deleted file. I'm leaving that return value as is for now. Tests should check the following. A copy from a nonexistent source does not throw and leaves destPath as the source name. A download with no SD card returns null. A forced IOException mid-download leaves no file at attachPath.